The per-data-type result codes passed to endSync for the address book sync have unclear variable names: "datas" in the sync callback, and "listType"/"listFlag" in the job worker's service-stop path. Readers can't tell these are status codes paired by position with "contact" and "group". The names should state their meaning, with behaviour unchanged.

In onDataSyncEnd, the callback builds dataTypes as "contact" and "group". Next to it is a list called datas, which holds a result code for each type. When dataType is "contact", that list gets the real resultCode followed by "1". Otherwise it gets "0" followed by the resultCode. Then it calls mSync.endSync("addressbook", dataTypes, datas). The comment above already says the codes pair with dataTypes by position, but "datas" suggests payload, not status. The onServiceStop path in ContactSyncJobWorker makes the same call with listType and listFlag. Both callers should use one vocabulary.

I'll rename datas to resultCodes. In the worker I'll rename listType to dataTypes and listFlag to resultCodes. This is a pure rename, so the order and values of the elements stay exactly the same, and so do the endSync arguments. Nothing new needs testing. Existing tests should keep showing contact failures as [code,"1"], group results as ["0",code], and service stop as ["1","1"].